The pixel icon renderer routes its rounding, clamping and sort-comparator building through three helper classes, RoundingUtils, RangeUtils and ComparatorUtils. These helpers duplicate what the Kotlin standard library already provides, and they are a dependency the project should not have to carry. Neighbouring UI code is moving to the same standard calls. The renderer should use the standard library for all three jobs. Icons must come out pixel-for-pixel the same: the HSL-to-RGB channel values, the alpha-blended pixels, and the highlight cell chosen for each shape must not change.

In three places the renderer leans on helper classes. The HSL channel function rounds its scaled value with RoundingUtils.roundToInt and then clamps it to 0..255 with Math.max and Math.min. The alpha-blend routine computes each colour channel and the output alpha as doubles, rounds them with RoundingUtils.roundToInt, clamps them with RangeUtils.coerceIn to 0..255, and packs them into the buffer. The highlight step sorts the interior cells with a comparator from ComparatorUtils.compareBy, keyed by two CellSelector instances (10 and 11), and takes the first cell or null. Elsewhere in the project, comparator construction is already moving to kotlin.comparisons.ComparisonsKt.compareBy, so this file should follow the same path.

The standard replacements are kotlin.math.MathKt.roundToInt, kotlin.ranges.RangesKt.coerceIn and kotlin.comparisons.ComparisonsKt.compareBy. I'll import those three classes and swap each call in place, keeping the arguments and their order unchanged. I won't rewrite the arithmetic around the calls or inline Math.round and manual clamps. Keeping the call shapes identical makes the change easy to check and matches the style of the surrounding code. It also leaves the existing comment about clamping true: the value is still bounded to 0..255, so rounding never spills into a neighbouring byte.

The semantics need a careful look. roundToInt on a double rounds half up, the way Math.round does, and it throws on NaN. Whether the old helper behaved the same way on ties and on NaN still needs checking against its body, because a different tie rule would shift some channel values by one. In the blend, the early return when outA <= 0 means the division never hits zero, so NaN should not arise from that path. The HSL path clamps after rounding, so large intermediate values are still bounded. For the sort, compareBy with two selectors compares by the first and breaks ties with the second. That ordering must be kept. I also need to confirm that CellSelector implements Function1 and returns Comparable values, since the standard vararg overload requires that. firstOrNull on an empty interior still gives null, and the shine branch already guards for it.

Once this file compiles, any remaining callers of RoundingUtils, RangeUtils and ComparatorUtils need a search. If nothing else uses them, they can go.

A test should pin down several things. Render a few known HSL inputs and compare the exact ARGB ints. Blend partially transparent colours over an opaque base and over a transparent base, including a case with outA of exactly 0, which must leave the buffer untouched. Render a shape where two interior cells tie on the first selector, to confirm the second selector picks the highlight. Render a shape with no interior cell, to confirm it gets no highlight.